The hex-conversion helpers are scattered and duplicated. One class offers the same operations under several inconsistent names: bytes-to-hex appears as both bytesToHex and byteArrHexToString, and there are separate helpers for int-to-hex and command building. Callers across the Bluetooth service, command writer and data processing pick whichever name they find. We want one consolidated hex utility with a single, consistent name per operation, and all callers using it. Log output and the data sent to the device must stay the same.

In this file, the incoming-data path turns raw bytes into a hex string with DigitalTrans.bytesToHex in four places. Those places are processingData(byte[]), the firmware-revision and hardware-revision branches of the UUID dispatcher, and processinDfugData. The hex string is then logged and parsed: dealWithKeyOper takes it, and decodeHexChunks(datas, 2) turns it into version text. Elsewhere the command writer does the same job through byteArrHexToString. Its outgoing bytes go through hex2byte, and it builds commands with algorismToHEXString and getODMCommand. Having two names for one conversion is the real problem, because each name may have its own subtle formatting behaviour.

The consolidated DigitalTrans, now imported from ProductList.utils in the writer, standardises on bytes2Hex, hexToBytes, intToHex and appendCheckByte. Time-formatting helpers such as padTwoDigits move into TimeUtil. I could keep bytesToHex as an alias, but that keeps the ambiguity the cleanup is meant to remove. So each call here switches to bytes2Hex. The firmware branch still sends the hex through decodeHexChunks, then replaces every occurrence of the text before the first "_" and stores the result with setOdmBraceletVersion. None of that logic changes.

The key edge case is output format. BluetoothLeService slices the hex by substring positions, using the first four chars as the service and the next four as the characteristic. dealWithKeyOper probably compares command codes as strings. So bytes2Hex has to emit two chars per byte, including a leading zero. Its letter case needs checking against how dealWithKeyOper matches codes, because that may not be case-insensitive. Null and empty arrays also need a look, since characteristic values can be null. A test should pin down that bytes2Hex gives the same string as the old bytesToHex for arrays with low bytes, high bytes and empty input. It should also check that a known 2a26 payload still decodes to the same version text.